When a play-state event arrives (playing, paused, stopped or transitioning), the subscription sends its broadcast and then stops processing that event. The total duration and any later values in the same event are never read. Those values should still be handled after the state broadcast.

In PlayStateSubscription, the event handler checks playState against TransportState values (PAUSED_PLAYBACK, STOPPED, TRANSITIONING and the branch before them). Each branch builds an Intent from a decoded string, sends it through context.sendBroadcast, and then returns. That return leaves the whole handler, so the code below the block, starting with fetching the total duration, only runs when no play state matched. That means any event that matches a play state never delivers duration info.

The fix is to drop the return from every branch. The if/else-if chain still makes sure only one state broadcast goes out, and control then falls through to the duration handling. I keep each broadcast exactly as it is. The later code probably has to cope with events that carry no duration, and I still need to check how it behaves in that case. A test should send a state change together with a duration and assert that both the state broadcast and the duration handling happen.